The warning volume setting on the config screen does nothing: the warning bell always plays at full volume. Also, edited settings are lost when the game closes. The bell should honour the volume setting, and edited settings should persist across restarts.

Right now sendWarning plays the bell sound at a hardcoded volume of 1.0F and pitch 1.0F whenever enableSound is on. Meanwhile ArmorHUDConfig.warningVolume is edited on the config screen but never read, and ArmorHUDConfig.save() is an empty method, so nothing survives a restart. I'll scale the volume as warningVolume / 100F, since the field is an int defaulting to 100. That way the default still gives 1.0 and pitch stays fixed. The Javadoc on sendWarning and on the field both need updating to match.

For persistence I'll fill in save() with a properties file holding warningVolume, numberOfMessages and lowDurability. I'll also add a load() that onInitialize calls first, before the keybinding and tick handler are registered. If the file is missing, load returns early and keeps the defaults. Tests should check that a volume of 50 yields "volume 0.5 pitch 1.0". They should also check that values set through the screen's Done survive a reset followed by load().